The reward task chain leaves its dialogs piled up: each step's dialog stays open under the next one, so the user has to dismiss them one by one. Finishing the chain from the home screen's dialog also switches the tuner to another tuning when it should keep the one in use. Only finishing it from the Save dialog should switch to the tuning the user picked. After the three steps, only the completion dialog, showing the granted number of uses, should stay open. Closing it should leave no dialog on screen.

Right now `tunerTaskOver` stores `pos` as the free-use count, turns recording on, and always calls `pushTuner(proTunerSelect)`. That is the position `showTimesErrorDialog` remembers when the user picks a tuning from the Save flow. From the home dialog nothing has been picked, so the tuner jumps to whatever `proTunerSelect` holds. The fix is to branch on `realHome`: keep `tuningPosition` when the chain came from home, and use `proTunerSelect` otherwise. I would rather do this than reset `proTunerSelect` before the home dialog opens. That value belongs to the Save flow, and rewriting it from another entry point would tie the two flows together. I will update the comment so it covers both cases.

The stacked dialogs come from `MainActivity`. `onReward` logs the event and continues, but it never closes the step dialog that started the ad. I will dismiss `dialog` there when it is showing, so the next step's dialog takes its place. I also need to look at `showRewardTask`, which passes 3 as the first argument to `showAdThenReward`. That argument probably decides what happens after the reward; `onReward` at least checks `needFullScreenAd == 0`. I expect it to be 1 for this chain, but I still need to confirm what each value means before relying on it. If `dialog` is null or already hidden, the new check simply does nothing.

The test should pin the whole walk down. A shared helper clears the log and taps `cl_task`. It checks that `tv_start` reads "开始第2个任务" and then "完成最后1个任务" as it taps `btn_get_pro`. It expects exactly three log entries containing "reward" under the tag `BFYAdMethod`. It checks that `freeUseTimes` lands between 5 and 8, that `tv_times` shows the matching "获得…次调音次数" text, and that after the final tap no shown dialog is still showing.

The home case sets `selectTunerItem` to 1 first, then asserts that `tuningPosition` stays 1 and `isRecord` is true. The Save case sets free uses to 0 and picks row 0 from the list behind `iv_tuner_2`. It taps `tv_save`, walks the chain, and expects `tuningPosition` to be 1, the picked tuning.